A partial return of a delivery currently puts the wrong quantity back into the batch. The refill is also not filed under the return. When part of a sales delivery comes back, only the returned quantity should go back into the batch the delivery drew from. The refill log should carry the return's bill code and link to the return's warehouse log. Otherwise batch balances and traceability of returns drift.

In the FIFO strategy's return path, each old batch log from the original delivery decides how much to refill. The check compares changeNum.abs() with restNum. But changeNum is the working variable, and at that point it probably holds the return quantity or a value from an earlier pass. It should not be the quantity the old delivery took from that batch. So the cap between "what is left to return" and "what this batch gave out" is decided on the wrong number. A partial return can then refill by the wrong amount. The comparison should use oldBatchInvtLogPO.getChangeNum().abs(), which the else branch already uses. The built batchInventoryLog is also never filled from the warehouse log whseInvtLog. I will call batchInventoryManage.setFinBatchInventoryLogPO(batchInventoryLog, whseInvtLog) before it goes into insertLogList. That should give it the return's bill code and warehouse log id; the helper still needs a check that it does this.

The test sets up a return H33-RI1 against order H33-SO1. The delivery log takes 5 out of batch 9330012, and an RI warehouse log returns 2. After the run for 2020-01-15, it should pin three things. The warehouse log's batch_inventory_ceate_status is 1. The batch's end number is 6. The batch log tied to warehouse_inventory_log_id 9330108 has bill_code H33-RI1.